The contact picker screen's fields have names that hide what they hold. One list of saved entries is called "commonContact2", as if it were just a second copy of commonContact. The list the screen actually displays is called "trueList". The search box is an EditText named as though it were a button. The country picker screen has the same misnamed search field. This makes the filtering and selection code hard to follow and easy to break. I want these fields to have names that say what they are, with no change in behaviour.

In this activity, three field names work against the reader. commonContact2 sits next to commonContact but holds something different. It collects the saved contacts, each of which gets "#" as its first alphabet from chineneToSpell, and they are later appended to contactsList before the sort. trueList is the list instance handed to PersonContactAdapter. The item click handler reads positions from it, and both fuzzy query methods clear and refill it so the adapter sees their results. btnSearchCountry is declared as an EditText and bound to R.id.et_search_country, yet its name suggests a button. SelectCountryActivity has the same btnSearchCountry field, which there gets an OnClickListener.

These are purely naming problems, so I intend a rename and nothing more. commonContact2 becomes commonContactEntries, so it no longer reads as a duplicate of commonContact. trueList becomes shownContacts, which states its role: the list currently on screen. btnSearchCountry becomes etSearchCountry in both activities, following the "et" prefix of the view id. I considered restructuring the lists, for example folding the saved entries directly into contactsList or giving the adapter its own filter. That would change the load order and the stable-sort guarantee the comments rely on, where equal keys keep their order and the "#" entries stay together at the top. It would also mix a behaviour change into what should be a safe cleanup.

The renames have to reach every reference. For shownContacts, that means the declaration, the initialisation before the AsyncTask, the adapter constructor, the addAll in doInBackground, every access in the onItemClick listener, the assignment in the filter method, both fuzzy query methods including their Collections.sort calls, and the size check that controls ib_add_phone. For commonContactEntries, it means the declaration, the add in the saved-contacts loop and the addAll in doInBackground. Anonymous inner classes use these fields directly, so the compiler will catch any reference I miss. The layout id et_search_country stays as it is. Only the Java field names change, so no XML needs editing.

One thing I notice while doing this is that the filter method near line 441 assigns filterDateList to the field instead of refilling it in place. The comment above the adapter setup says the adapter depends on in-place updates. I am carrying that line over unchanged, with only the new field name, so this refactor stays behaviour-neutral. Whether that assignment leaves the adapter showing a stale list is a separate question that probably needs its own look. Similarly, the selected flag still flips even when the person was already chosen and nothing was added, as the existing comment describes. I am not touching that either.

The edge cases are mostly about equivalence. An empty search key must still restore the full contactsList into the displayed list. A key with no matches that passes TextUtil.isMobileNO must still show the add-phone button. Clicking an entry without a phone number must still show the phone_num_null toast. The saved "#" entries must still sort above device contacts. None of this logic changes, only the identifiers.

A test should confirm that nothing moved. Both activities must compile. The adapter must hold the same list instance that the fuzzy queries refill. After a name or number search, the clicked position must map to the displayed entry. The add-phone button must appear only for an empty result with a valid mobile number. In the country picker, the search field must still respond to clicks as before.